Screens that open the image picker, such as topic publishing and the personal zone, start it and match its result using a hard-coded request code, 101. Each caller should use one shared code defined by the picker, so launch and result handling stay in step and other request codes do not collide with it.

Right now TopicPublishContentActivity launches ImageSelectActivity with startActivityForResult(intentP, 101), and its onActivityResult matches case 101 inside the RESULT_OK branch to read "extra_image" and call handleBitmap. PersonalZoneActivity repeats the same literal 101 at two launch sites and in its result switch. Nothing ties these numbers to the picker, so if one call site changes, or another request in the same activity happens to reuse 101, the result can silently go to the wrong handler. I'll have ImageSelectActivity expose REQUEST_IMGS and use it at every launch and every result case.

The constant has to be a compile-time constant, static final int, because Java switch labels require one. Its value can probably stay 101, so behaviour does not change. I still need to check other ImageSelectActivity callers and make sure no other request code in these activities clashes with the value. A test should open the picker, return a selection, and confirm that handleBitmap, or the personal zone list update, receives the returned paths.